The home screen's click callbacks still speak in terms of AnimationItem, AnimationSubItem, MenuItem and MenuSubItem. The rest of the app now works with channels, programs, content, actions and layouts. The callbacks should carry those domain objects, so callers can route a tap directly without translating the older item wrappers first.

Today HomeScreen takes three callbacks. onOnfyContentClick receives an AnimationItem and an optional AnimationSubItem. onContentClick receives a MenuItem. onShowMoreClick receives an AnimationItem, an optional AnimationSubItem and a MenuSubItem. These types leak the screen's internal item representation into navigation, so anything handling a tap has to know how to unpack them. I want the signatures to describe what the tap means. A live tile yields a Channel plus an optional Program, so the nullability carries over from the old sub-item. A content tile yields a Content. "Show more" yields a title, an Action and a LayoutType, which is enough to open a listing without the full section objects.

The homeGraph builder forwards these same lambdas, so its parameter types have to change in step, or the call into HomeScreen won't compile. Whoever calls homeGraph at the app level, and the code inside HomeScreen that invokes these callbacks, probably need updating as well. I'll need to check where the title, action and layout now come from. A test should pin down that a channel tap with no program passes null for the program, and that "show more" forwards the section's title, action and layout unchanged.